The live module still calls the old framework permission helper, XPermissionUtil, which the framework now replaces with PermissionUtils. The permission entry view needs to build against the current framework. Its microphone and camera checks, and the state it shows from them, must stay the same.

EntryPermissionView.checkPermission counts granted permissions to pick the entry state. It calls XPermissionUtil.hasPermission for RECORD_AUDIO and then for CAMERA, bumping auth and setting type each time. The framework's permission helper is now PermissionUtils. LiveStreamController's checkPermissionsAndLoad makes the same move, so the cause is probably a framework-wide rename. The fix here is to swap the import and the two call sites to PermissionUtils.hasPermission with the same (context, permission) arguments. I could wrap the old name in a local shim, but following the framework keeps every caller on one helper.

Nothing else in the logic changes. The camera check still overwrites type with TYPE_ALLOW_VIDEO when both permissions are granted, and the count, not type, still decides TYPE_ALLOW_ALL. Other XPermissionUtil callers in the module still need a look. A test should cover the four grant combinations: none, mic only, camera only, and both, with both mapping to TYPE_ALLOW_ALL.